Several adapters still cast values that come from their backing lists even though those lists are already typed. In the trade history adapter, records from getActiveRecords() and entries of fragment.sections are cast back to HashMap and ArrayList. This clutters the code and hides type mismatches behind unchecked casts. Remove these casts without changing what the adapters display.

In TradeHistoryAdapter, the record branch takes an entry from getActiveRecords() and casts it to HashMap<String, Object>. The summary branch takes an entry from fragment.sections and casts it to ArrayList<HashMap<String, Object>> before passing it to buildSummary. I am treating both casts as redundant. The surrounding changes in the other adapters suggest the fields are now declared with those element types, but I still need to check the declarations of getActiveRecords(), sections and buildSummary's parameter before relying on that. If they are typed, I can drop the casts, and the java.util.ArrayList import becomes unused and can go too.

I keep the casts on the values read out of each map, such as transType, TradeType, Value and Price, because the maps hold Object. Behaviour should not change. The getItemCount path still shows the no-data row for an empty section, and the size check on getActiveRecords() stays as it is. The same cleanup applies to the other adapters and to ConfirmScreenUpdateTask. A compile of all of them, plus rendering a trade history with sell and buy sections and with an empty list, is enough to confirm the change.